AmountResult exposes the parsed amount twice, as `amount` and as a duplicate `value` that exists only because the expense checks read that name. Readers of the class shouldn't have to wonder whether the two fields can differ. There should be a single field, and every caller should read it.

Today both AmountResult constructors assign the same BigInteger to `amount` and to `value`, and the field comment says `value` is only a second name for what the expense checks read. The same kind of alias appears elsewhere: `items` on ResultHolder, `MAX_AMOUNT` and `paymentKinds` on MoneyUtils, and several outbox-only names on ValidationUtils. Each alias splits readers across two spellings of one thing. I am dropping `value` rather than `amount`. `amount` is the name the constructor parameter already uses, and the documented contract says a valid result may still carry a null `amount`.

Removing the field means every reader of `.value` on an AmountResult must move to `.amount`. EmployeeService's subtotal and tax_percentage checks are two such readers. Other callers still need a search, since any one left behind will fail to compile. The existing `amount == null` and `percentage == null` guards have to stay, because a valid result can hold null. Tests should confirm that subtotal and tax parsing still reject a missing, invalid or non-positive subtotal and a missing tax percentage, exactly as before.